Protobuf parse failures across the promotion data classes throw BusinessException with a bare literal 3. Nobody can tell what that number means without digging. Each site should use a single, named deserialization-failure code, so the meaning is clear and stays consistent everywhere.

Today SignBaseResponseData catches InvalidProtocolBufferException when parsing a SignNormalResponseDataMessage and throws BusinessException(3, "SignInfoResponseData"). The same literal 3 appears in the sibling classes: SignInfoResponseData, SignExamReWardResponseData, SignResponseData, the GodPray classes, Interval, BlackTowerRecord and QuestionData. Scattered magic numbers drift and hide their meaning. I'll use a named constant, DESERIALIZATION_FAILED, in the project's ErrorCode class. I'm keeping the numeric value 3 so existing clients and callers that check the code still behave the same. I prefer a shared constant to per-class constants because all these sites express the same failure.

The second argument stays exactly as it is. That includes strings that are probably copy-paste mistakes, such as "SignInfoResponseData" in SignBaseResponseData and "ItemReward" in QuestionData. This is purely a constant substitution, not a message cleanup. Each file needs the new import. Other call sites outside these packages still need a look for leftover literal 3s. A test should feed malformed bytes to the parser and assert that the thrown code equals the constant and still equals 3.